Tapping a downloaded song in the downloads screen does not open the right song. The song's identifier (its zid) is text, but the tap handler passes along the list's numeric row id. The right song should load and play from the downloads queue.

Right now LoadDownloadsTask holds its songId as a long, and DownloadFragment builds it from the numeric id it receives in the item-click callback. The downloads cursor's _id column is the song's zid, which is text, so that numeric id cannot carry it. The task then looks up the wrong song, or none. I change the songId field and both constructors to take a String. In the fragment I read the cursor at the clicked position and pass the string from its _id column. I could try to convert the zid to a number, but that breaks for any zid that is not purely numeric. Whatever code later matches songId against the loaded songs probably still needs a look, so that it compares strings with equals and not with ==.

The test helper clickRow in MyMusicTest currently passes the position as the row id. It should pass the adapter's real getItemId so clicks behave the way they do on a device. A download test should then tap a downloaded row and check that the song that opens matches that row.